The relationship screens need two more web pages: the CP reward page and the relationship record page. WebUrls has no way to build either address, so callers such as the rank dialog's CP reward entry can't open them. Both must follow the current environment's host like the other pages.

WebUrls already builds each web page address the same way. It joins ApiHost.scheme, ApiHost.subdomain, the "m." prefix, ApiHost.domain and a page path, for pages such as the delete-account page and the home page. RelationRankDialog's CP reward button already calls WebUrls.getCpRewardUrl(), and other relationship screens probably expect a relationship record page too. Neither method exists, so those callers have nothing to call.

I'm adding getCpRewardUrl and getRelationRecordUrl as static methods. They build the address the same way and end in cpReward.html and relationRecord.html. Neither takes parameters. I thought about building the address inside each screen. Keeping it here means every page switches environment together when ApiHost changes, so I'm not doing that. The relation-rule page goes in its own small UrlConfig class because its callers look there. A test should check that each address starts with the current scheme, subdomain, "m." and domain, and ends with the right page name.